The ad listener callbacks are misnamed. "Dismissed" actually means the ad loaded, "shown" means it was clicked, and "show failed" means loading failed. Callers and tests must carry comments explaining this. The callbacks should say what actually happened, so ad-handling code reads correctly and is harder to misuse.

In ConnectAdManager, the native ad's listener treats onDismissed as the signal that the ad is ready. It checks activity.isFinishing() and then works with the view. onShowFailed is the failure path and onShown is empty. AdMobAd confirms the real meaning. It fires onDismissed from onNativeAdLoaded, onShown from onAdClicked, and onShowFailed from onAdFailedToLoad. AdManager completes its loaded future on onDismissed, and a test carries a comment admitting the mismatch. Nothing here is broken. The names simply lie.

I'll rename the AdEventListener methods to onLoaded, onClicked and onLoadFailed instead of adding new callbacks alongside the old ones. No caller needs the old names, and keeping them would preserve the confusion. Because it's an interface, every implementer has to change together. That includes this manager, AdManager (which also forwards calls to eventListener), AdMobAd, the test fake, and any other implementers that still need a look. In this class the bodies stay as they are. Tests should check that a load completes the loaded state through onLoaded, and that a failed load goes through onLoadFailed.